Home's free-trial dialog gets in the way of tests. Each test has to close it by hand, and if it is left open, its countdown opens voice pack 1 and sends the run somewhere unexpected. Test runs should close it automatically by default. Runs that want to show what a real user sees, such as the StartApp launcher, should still be able to keep it open.

Right now `AppRun.settle` moves the main looper forward in 100 ms steps. After each step it starts any activity the app has asked for and drops controllers whose activity is finishing. Nothing in it deals with the dialog. Callers like `startAtHome` settle and then click `R.id.iv_close` once. That depends on timing, and it only works the first time. If Home shows again, or the dialog appears later, its countdown runs out and voice pack 1 opens in the middle of the test.

I'll add a constructor flag, `keepFreeTrial`, defaulting to false. Inside each settle step, before new activities are started, I'll look through the non-first window roots for the one containing `R.id.rewad_shiping` and click its `iv_close`. The id's name is unclear, but it is what marks this dialog. Checking on every step catches the dialog as soon as it appears, before its countdown can finish. I skip the check when `controllers` is empty, because `roots()` probably needs a top activity; that still needs a look. StartApp passes `keepFreeTrial = true`. The helpers can then drop their manual close. Tests should check that a run sitting on Home past the countdown stays on Home, and that with the flag set the dialog is still showing.